The background pattern sizes for large, medium and small (1000, 800, 600) are typed in by hand in each editing screen's size dialog, and so is the 3508 px image cap. They can drift apart. The values should be defined once and shared by every screen.

In this activity the background pattern size dialog turns the chosen item into a hard-coded number. Case 0 (大) gives 1000, case 1 (中) gives 800 and case 2 (小) gives 600. Case 3 (なし) falls through to the no-pattern path. The same three literals sit in the uchiwa, senzya tate/yoko and adjust-background editors. That is the real problem: changing one tier means hunting down every copy. A similar literal, the 3508 px cap on the long side of loaded bitmaps, is repeated in the sozai and photo-cut code.

I'll point all of these at shared constants in the existing Const class. I'll use SHEET_PATTERN_SIZE_LARGE, _MEDIUM and _SMALL, and add the Const import here. A local final field per activity is the smaller option, but it would keep the duplication, so I'm not doing that.

The values must stay exactly 1000, 800 and 600 so rendering doesn't change. The "none" and cancel branches don't assign these values. A simple test should check that each dialog index still produces the same size as before.